In AdvertDetailsViewModel, getEbookUrl and getCategories keep the advert's product in a local called `p`. A one-letter name is hard to read and search for. The local should get a descriptive name, and what both functions return should stay exactly the same.

Both functions read `info?.product` into a local named `p`. getEbookUrl returns `p.ebookUrl` only when `p` is non-null and `isDigital` is true, and null otherwise. getCategories checks `p` for null, reads `p.categories`, and returns `info?.product?.categories` when that list is neither null nor empty. The single letter says nothing about what it holds, so I am renaming it to `product`. Each use sits inside one short function, so a local rename is enough and no signature or caller changes.

I am not simplifying the logic in the same step. That includes getCategories returning `info?.product?.categories` instead of the local `categories`. Keeping this a pure rename makes it easy to review. The null and empty cases behave as before, since only the name changes. Existing tests of these functions should pass unchanged. No new test is needed beyond confirming that ebookUrl and categories still come out the same.